Tapping a topic-list item (info type 9) opens the wrapper screen, but the screen stays blank: the topic name shows in the toolbar and nothing else. Users expect to see the articles filed under that topic, for example a heating-season topic should list its repair guide. Topic lists should show the info items under their topic ID, just as sub-channels already do.

In WrapFragmentActivity the switch on `type` builds an `InfoListFragment` only for type 2, the sub-channel case. Every other type leaves `fragment` null, so the container stays empty under a toolbar titled from `ZT_NAME`. Routing a type-9 `InfoBean` through `intentByInfoType` probably starts this activity with a type of 1 for topic lists, which is why users see a title and no content. I still need to check that mapping in the extension function to be sure. The fix is to have type 1 fall through to the type 2 branch, so both types call `InfoListFragment.newInstance(ztID,"","")`. A separate fragment for topics would be redundant, because the list is keyed on the same ID in both cases. I'll also rewrite the comment above the switch, since it currently says only type 2 builds a fragment. The other types keep their title-only behaviour.

For the test in InfoRoutingTest, I'll parse a type-9 bean with `ztid` zt1 and a topic name, route it through `intentByInfoType`, and start the next started activity with the `AppFlow` helper. After running the looper, the test asserts that the decor view's texts contain "供暖报修指南", an item expected under that topic. It also sets a fixed ANDROID_ID first, probably because the list request depends on it. The existing check that 2002 opens nothing stays as it is.